On the invite-a-friend screen, tapping Share or Copy before the referral code request has succeeded crashes the app. This happens while the request is still loading, when it failed, or when it returned no payload. Those taps should do nothing until a referral message is actually available, and they should work as they do today once it arrives.

Right now `data` in InviteFriendPresenter is a `lateinit var`. It is assigned only inside the success branch of `inviteHandle`, and only when `holder.payload` is non-null. Both `shareButtonClicked` and `copyLinkValueToBuffer` read `data.message` directly. If the user taps either button before that assignment, Kotlin throws an UninitializedPropertyAccessException. That covers an early tap, a failed request, and a successful response with a null payload. I could guard with `::data.isInitialized`, but a nullable property with an explicit "no message, no action" path says what I mean more plainly. It also matches how the payload itself is already handled with `?.`.

So `data` becomes `ApiReferralCodeDataModel?`, starting at null. In `copyLinkValueToBuffer` I return early when `data?.message` is null. That means no clip is set and the "Link Copied" toast is not shown. `shareButtonClicked` still calls copy first, then returns before `openShareIntent` if there is no message, so it does nothing either. I'll update the comment in `inviteHandle` to record that copy and share do nothing without data. A test should pin three things. With `data` unset, both entry points neither throw nor touch the clipboard, toast or share intent. After a successful payload, both behave as before. Share still copies before it opens the sheet.